When the APK update download fails, whether from a network error or because the file is signed differently from this app, or when it is cancelled, only the notification changes. The activity's loading dialog never learns of this and keeps waiting. It should show the "load apk failed" message on failure and react on cancel, so the user isn't left stuck.

Right now DownloadApkService's download callback tells the OnDownSuccListener only on success and on progress. The comments say so openly: a file signed unlike this app is deleted and shown as "下载失败", and "the listener is not told". downloadFailure and downloadCancelled do the same thing and only call showNotify. So the activity has no signal to update its loading dialog. The interface already has onError and onCancel, but the service never calls them. That is the cause, and the fix is to call them, not to add a new callback type.

I'll call listener.onError() in the signature-mismatch branch after deleting the file and notifying, and also in downloadFailure. I'll call listener.onCancel() in downloadCancelled. Each call is guarded by a null check on listener, because nothing may be bound. Both stale comments go. How the activity implements onError probably needs a look to confirm it sets dialog_message_load_apk_failed. The update test should check that after the "下载失败0%" notification, the latest dialog's tv_title shows that string, the APK is gone, and no activity starts.